The debug "Nodes Info..." dialog fills its table from several worker threads at once, one per connected handheld. Rows are appended to an unsynchronized list and table-change events are fired off the Swing thread. This can corrupt the list, lose rows and update the JTable from the wrong thread. The path-info debug dialog has the same off-thread event problem. The wanted outcome is that every handheld shows up as exactly one row, and that the table model only changes and notifies its listeners on the Swing event thread.

Today GetNodesInfoAction's model exposes addInodeInfo. Its own comment says it is not synchronized, yet several worker threads call it concurrently on a LinkedList, and it calls fireTableDataChanged from whatever worker invoked it. The JTable reads the same list on the Swing thread. The result is a data race on the list and Swing listeners running off the EDT. GetFileInfo4PathAction's PathInfoModel avoids the list race with synchronized on addResult. It still fires the event from the worker, though, and getValueAt-style reads on the EDT are not covered by that lock.

Synchronizing addInodeInfo, as the path model does, is the obvious option. I think it is the wrong fix, because the table's reads would not hold the lock and the event would still reach listeners on a worker thread. Instead I want the Swing thread to be the only thread that touches the list. Each add hands the item to SwingUtilities.invokeLater, which appends it and fires fireTableDataChanged. I'll apply the same change to addResult and update both comments to match. The synchronized keyword on addResult becomes harmless, though it is now largely redundant. Rows also land in the order the EDT runs the queued tasks, which is fine for a debug view.

The test invokes the action reflectively on the EDT, because the class is package-private. It then finds the showing "Nodes Info..." dialog and attaches a TableModelListener to its JTable's model, recording SwingUtilities.isEventDispatchThread() for each event. It waits until two events arrive, one per handheld, assuming the fixture connects two, and asserts both were on the EDT.